In the full-screen photo preview screen, the field that holds the preview items has a different name from the one its own uninitialized-property errors report. Those errors say "list", so a crash report points at a field that does not exist under that name. Please make the field's name match the name the errors already use. The screen's behaviour must stay exactly the same.

Right now the activity copies AppState.photoList into the public field mediaList during setup. It then reads that field again when it hands the items to imageChangeAdapter, and once more when showDownload is set. At each point it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("list"). So the name in every error is "list", while the field is called mediaList. I could change the three strings to "mediaList" instead, but then the messages would no longer match the name they were written against. Renaming the field means touching one more place than changing the strings, but it makes the field agree with the text that already exists, so I rename it.

One trap is in the setup method. It already has a local variable named list that holds AppState.photoList, so the assignment has to be written as this.list = list. Without the this qualifier, the local variable would just be assigned to itself and the field would never be set. The other reads use the locals list2 and list3, so they only need their source changed to this.list. Because the field is public, I still need to look for any other class that reads or writes mediaList by name. A test should pin down that the pager and the download-mode branch still get the same items from AppState.photoList. It should also check that an empty list still closes the screen as before.